In PairContent, the onChoose callback is still cast to the opaque c_2 type. Other UI classes now type their callbacks as readable function interfaces. Bring PairContent's callback handling in line so the code reads consistently and agrees with what callers pass in.

Both branches of PairContent's invoke switch, case 0 and case 1, rebuild their arguments in the same way. They cast tv to PairTv, items to List, and the callback to the short type c_2, then read the changed flags through u_2.M(this.flags | 1). Neighbouring classes such as ParentalStepContent and ReportContentLambda are moving their one-argument callbacks from c_2 to a named Function1, and GuideContent already stores its one-argument callbacks as Function1. The c_2 name in PairContent is therefore the odd one out, and it hides that onChoose is a one-argument function.

I'll change the cast in both branches to jm.Function1. I'm fully qualifying it rather than adding an import, so the file's import block stays as it is. The composer and flag handling stay the same. What still needs a look is whether the field behind this.callback and whatever constructs PairContent actually supply an object that implements jm.Function1. If they don't, the cast fails at runtime. A test should run both branches with a real one-argument lambda and check that onChoose receives the chosen item.